While reading, the successive-read task prompt is re-checked on every tick of the read-task timer rather than once when the goal is reached. The successive-read task should come up once: at the tick where today's reading time first reaches the task's required duration, and not again on later ticks. The read-time task check should still run every tick. The reading screen also has to keep compiling and behaving the same against the renamed methods and fields it uses for dialogs, page and chapter types, the chapter-end recommendation view, copy selection and sharing.

Today onReadTaskTick adds the tick's seconds to dailyReadAge and mThisReadTime, calls checkReadTask, and then calls tryShowReadTask unconditionally. The method's own comment says both tasks are checked on each tick. That means the successive-read attempt fires on every timer tick for the whole session, well before and long after the reading goal is met. Whatever tryShowReadTask guards internally, this is the wrong trigger: it should be tied to the moment the goal is reached, not to the timer's frequency.

The successive-read task's goal is goingRead.getDuration(). I want an edge trigger, not a level trigger. I'll record dailyReadAge in a local before adding tickSeconds. Then I'll call tryShowReadTask only when goingRead is non-null, the old value was below the duration, and the new value is at or above it. I prefer this to a boolean "already shown" field. The crossing condition needs no extra state to reset across days or sessions, because dailyReadAge itself carries it. It also cannot get out of sync with the counter. checkReadTask stays on every tick, since the read-time task still needs its per-tick check.

There are edge cases to pin down. A tick larger than one second may jump straight past the duration. Comparing before less-than and after greater-or-equal still catches that, because I am not testing for equality. If today's reading time is already at or above the duration when the session starts, no crossing ever happens, so the prompt does not come up from the tick path. That fits "once when it is reached". If goingRead is null, for example before the task config has loaded, the guard skips the call instead of dereferencing null. If goingRead arrives after the crossing has already happened, the tick path will not fire either. Whether that case needs handling elsewhere still needs a look. I'll rewrite the doc comment so it says the read-time task is checked every tick and the successive-read task once.

The rest of the work in this file is following renamed APIs from the other files. The unlock-auto-page fragment is now dismissed with dismissDialog, which matches the dialog base class's naming. Page and chapter types are read from a field called type instead of pageType and chapterType. This affects the retention-dialog condition in the back handling, the chapter type check for types 1, 4 and 5, and txtPageType. The chapter-end recommendation view is set up with loadChapterEndConfig, and the copy selection view is shown with showAt. The share dialog is built with ShareDialog.Companion.create and getDesc, and the share detail screen is opened through ShareDetailActivity.Companion.start. The arguments stay the same at each of these call sites, so behaviour should not change. Still, I need to confirm that each renamed member exists with the same signature and meaning. The most important check is that type really holds the same values the old pageType and chapterType held.

I also need to grep for any other callers of the old names across the project. This file is probably not the only one using them.

A test should drive onReadTaskTick with a non-null goingRead whose duration is some value D. Starting below D, ticks that stay below D must not call tryShowReadTask. The tick that reaches or passes D must call it exactly once, including a tick that overshoots D. Every later tick must not call it again, while checkReadTask still runs on each tick. With goingRead null, ticks must only accumulate time and not fail.